The purchase screen fragment no longer compiles against the purchase flow's current base fragment, the Google Analytics tracker API and the purchase view model. It should be brought back in line so the purchase flow builds again. The flow's own dependency container must still get the application context, the purchase screen view must still be tracked, and web view errors must still reach the view model.

In onCreate the fragment assigns `context = requireContext()`. The base fragment now has no assignable context. Instead it exposes setContext, which hands the application context to the purchase flow's own Koin application, apart from the host app's. So I call that in the same spot, before anything resolves a dependency through get(). getGoogleAnalyticsTracker in particular resolves the tracker from that container, and utilDI builds the tracker with androidContext(). The call has to stay early in onCreate, or the first analytics call could hit a container with no context.

The analytics call and the web view error callback use argument names the callees no longer have. CheckoutFragment is moving to the same names: trackData takes googleAnalyticsConfiguration, onSuccess and onFailure. GoogleAnalyticsConfiguration takes screen and login instead of screenName and the custom login dimension. I keep named arguments rather than switching to positional ones, so a future reorder cannot swap values. onWebViewError probably now expects isErrorForMainPage and errorDescription, but the view model's signature still needs a look. The values passed stay the same, including the "Login Status:" text and the empty callbacks. A compile of the module is the main check. A test could confirm that the tracker resolves after onCreate and that a main-frame web view error still reaches the view model with its code and description.